Several places check a request result for an SSL validation failure by comparing the response code to a bare -4. The number carries no meaning in itself, and it is repeated across the configuration and user-profile code. The SSL failure code should be named once where requests are defined, so the checks read clearly and cannot drift apart.

In AppConfigurationManager, two branches compare requestResult.getResponseCode() to -4. Each has a comment saying that -4 means the connection failed SSL validation. One branch shows the SSL validation error dialog with a repeat button. The other calls NetworkErrorHandlingUtils to show a network error with retry. UserProfileManager makes the same -4 comparison, and there it logs the web exception and marks the profile as not found. The only thing tying these together is a duplicated literal and a comment. I want a single named value on RestServiceRequest, the request type that presumably produces this code, and every check should compare against it. Behaviour stays exactly the same as long as the constant equals -4.

I could add a helper like isSslError() on the result, but a constant is the smallest change and keeps the existing comparisons easy to read. I also need to search the project for other -4 checks tied to SSL and confirm where the code is set, probably in RestServiceRequest itself, so the assignment uses the constant as well. A test should pin the constant to -4 and check that a result with that code still takes the SSL error branch.